In the submit handler of the add-product-rating screen, the lambda that turns each order product into a rating model calls its parameter `pro`. The name is vague and reads like "professional" or "pros". Rename it so the mapping reads clearly, with no change in behaviour.

When submit is pressed, the handler maps `mOrder?.products` into `ProductRatingModel` entries. For each item it takes the name (interpolated into a string, so a null name becomes "null"), `seller_product_id`, the order's `outlet_id` defaulting to 0, and `rating`. If there are no products it falls back to an empty `ArrayList`. The lambda parameter is named `pro`, which is terse and easy to misread. Calling it `product` matches the `products` collection it iterates over and makes each field access obvious.

The change is purely a local rename inside one lambda, so I'm not reaching for `it` or a larger refactor. Every reference sits inside the closure, so nothing outside it needs to change. The null-name, empty-list and outlet defaults stay exactly as they are, and the comments above them remain accurate. No new test is needed; existing behaviour of the built rating list should be unchanged.